The signature tests each build their own throwaway PKI. The adoc test support generates RSA keys, issues certificates and runs a small RFC 3161 time-stamping server. The desktop test support does the same thing again with its own copy. The two copies can drift apart, and every new test that needs a signer or a TSA copies the boilerplate again. I want the signature-jobs tests, and the desktop test helpers that make signers and TSAs, to take their keys, CA, TSA certificate and TSA endpoint from one shared test PKI. The tests should still sign, time-stamp and validate as they do today.

Today SignatureJobsTest builds an AdocTestSupport.TestKey in its constructor, which is one self-signed certificate and key pair. It wraps that in an AdocTestSupport.TestTsa, which serves time stamps and exposes a certificate and a URL. The test's infrastructure() trusts key.certificate as the certification authority and reports tsa.certificate and tsa.url for the time-stamping authority. The test signs with key.certificate and key.keys.getPrivate(). It then asserts that the same certificate comes back, both on the fresh signature and after reloading the saved file. The @AfterEach stopTsa() closes the TSA.

Other parts of the work move key and certificate generation and the HTTP TSA out of AdocTestSupport, which becomes just PDF and zip samples. They also move it out of SignaTestSupport, into a shared PkiTestSupport in lt.meltelix.pki.signatures. That means TestKey and TestTsa disappear, and this test has to switch over.

I'll give the test one PkiTestSupport instance as a field. The trusted CA becomes pki.ca, the TSA certificate becomes pki.tsa, and I sign with pki.ca and pki.caKeys.getPrivate(). Signing directly with the CA keeps the current shape, where the signing certificate is also the trust anchor, so the validator still sees a self-signed, trusted signer. I'll update the javadoc on infrastructure() to say that. Issuing a separate end-entity certificate under the CA would be closer to real life, but it would change what this test exercises, and that belongs in a separate test. The helper exposes a baseUrl rather than a ready URL, so I build the TSA address as baseUrl plus "/tsa" once, in the constructor. That is why the constructor still throws Exception. The cleanup method keeps its name but now calls pki.close().

One edge case: the pki field is initialised before the constructor body runs, so a failure while the helper starts its server fails the test instance outright. That is acceptable. Whether PkiTestSupport actually answers on /tsa, and whether its TSA certificate is one that infrastructure() can present as is, still needs a look in the helper.

The test should keep pinning down the same things. The signature's certificate must equal pki.ca both before saving and after reopening. The purpose must be VISA and the signer name must be "Test Signer". The initial validator must accept the result, which now depends on the shared CA and TSA being trusted.